In summary mode, a flight whose IFPL id is missing or empty is plotted without a usable label. The plot should fall back to the EFPM id, so that such a profile is still named on the map, e.g. "plotted EFPM0003 … 1 profile: EFPM0003 SLV303".

Today the summary path names a profile by its IFPL id only. The test flight AA00000001 has one, so the output reads "Map: plotted AA00000001 …". A message like EFPM0003 probably carries no IFPL id, or carries an empty string. In that case the plot label has nothing to show. The console's displayTextualProfile checks only for null, so an empty id still prints "Profile of :". I will switch that check to StringUtils.isEmpty so that null and "" are treated the same.

The plot labelling needs the same rule: use the IFPL id when it is not empty, and otherwise use the EFPM id. I still need to find where the summary label is built. I will treat empty like null there too, and not test for null alone. The existing test gets renamed. It keeps the AA00000001 assertions and adds a second message, EFPM0003. It then asserts that the summary plot line names "EFPM0003 SLV303", which pins down the fallback.